When a driver taps the smart-charging push notification, nothing happens: the app does not open the smart-charging settings. The notification exists to prompt drivers to set up smart charging, so it is useless if it leads nowhere. Tapping it should bring up the main screen and open the default smart-charging settings directly, the same way the activation prompt already opens the activation screen. Existing push behaviour, such as sending a station to the device, should keep working.

Right now MainActivity has a single boolean state, activationRequested, which showActivationPage sets and the main screen reads and clears to open the activation route. The handler for the smart-charging push in the navigator service, onTormeVikDefaultPage, has an empty body, so the tap goes nowhere. The smart-charging settings live as a route inside the main screen's navigation, not as a separate activity. So I want MainActivity to be able to ask for any main-screen route, not just activation. Adding a second boolean would work, but each new destination would need its own flag and its own clearing logic. I'll replace the flag with requestedRoute, a nullable String state. showActivationPage sets it to MainRoute.ActivationScreen.contentRoute, and the main screen navigates to whatever is set and then clears it. That consumer in the main-screen composable has to change from reading the boolean to reading the route, so it needs a look.

The navigator service starts MainActivity with the action set to SMART_CHARGING_ACTIVATION_PROMPT, using CLEAR_TOP and SINGLE_TOP. When the activity is already running, the intent therefore probably arrives through onNewIntent, which needs checking. In the existing intent parsing, when eventType matches that prompt, I set requestedRoute to "profile_screen/smart_charging". The SEND_STATION_TO_DEVICE branch stays as it is. A test should check that the smart-charging intent sets the expected route, that showActivationPage still sets the activation route, and that the route is cleared after it is consumed so it does not reopen on recomposition.